On the messages screen, pulling down to refresh while the phone is offline wipes out the messages already on screen. The "网络异常，请检查你的网络状态！" toast appears, but the list goes empty and the pull-to-refresh header keeps spinning because nothing ever finishes the refresh. The user is left with a blank, stuck screen until connectivity returns.

An offline pull should instead keep exactly the rows that were showing, show the network toast, and return the header to its idle pull-to-refresh state. A regression test under Robolectric should cover this.

Today a header refresh empties list_temp before it starts fetching; the comment in the handler says as much. getMesageListFresh then checks Network.isNetworkAvailable. When that fails, it only shows a toast. No request goes out, so no message ever reaches the handler. list_temp stays cleared, the adapter shows nothing, and neither onHeaderRefreshComplete nor onFooterRefreshComplete runs. That leaves the header stuck refreshing. The real fault is that the old rows are dropped before we know whether replacements will arrive.

I could make the offline branch restore a saved copy of the rows. That is clumsier than not clearing early at all. So I'll record that a header refresh is pending, with a headerRefresh field, and clear list_temp only when a result comes back. On a successful page I clear and then append, so rows still aren't duplicated. Case 4 ("无更多记录！") on a header refresh means the server has nothing, so clearing there and notifying the adapter is correct. Case 3 ("刷新失败！") and the offline branch both drop the pending flag and keep the current rows. The offline branch must also call both refresh-complete methods so the header resets. Every exit has to reset the flag, or a later footer load would wrongly wipe the list. The place that starts a header refresh, probably onHeaderRefresh, needs a look: it should set the flag instead of clearing.

Nearby, setDeleteVisible only touches rows when the network is up, while the caller still flips deleteVisible. The rows and the flag can then disagree, so I'm dropping that gate. The delete confirmation re-reads list.get(position) when the dialog button is tapped. Since the list can now change under an open dialog, I'll capture the record when the row is bound.

The test loads messages and records the IDs shown. It then marks both TYPE_MOBILE and TYPE_WIFI as disconnected through the ConnectivityManager shadow, which is probably what Network.isNetworkAvailable consults. It calls startHeaderRefresh and idles the main looper. It should pin down four things: the latest toast is the network message, getHeaderState is back to PULL_TO_REFRESH, list_temp holds the same IDs in the same order, and lv_list's count still matches.